Reversing a video crashes when the file name has no extension. If a folder in the path contains a dot but the file name does not, the output path also comes out wrong. Such files should still reverse, falling back to an .mp4 container. Separately, a failed reverse leaves the screen thinking there are unsaved changes. Leaving then prompts the user to save an edit that never happened. The prompt should only appear if an earlier edit actually replaced the opened video.

To pick the output extension, the reverse code takes `videoPath.substring(videoPath.lastIndexOf("."))`. When the path has no dot at all, `lastIndexOf` returns -1 and `substring` throws. When only a directory has a dot, the "extension" becomes everything from that dot onward, slashes included, so `outputPath` is mangled. Because this is a full path rather than a bare name, I'll use `File(videoPath).extension`, which only looks at the last path segment, and default to "mp4" when it is empty. The compress screen gets a matching fix, but it works on `mMedia.name`, so `substringAfterLast` is enough there. Here the `File` import is needed.

The second problem is `isNeedSave`. It is set to true right after subscribing so that leaving mid-run still prompts, and `doFFmpegFail` never undoes it. Simply setting it to false on failure would be wrong when an earlier successful edit has already swapped `mVideoPath` for a temp file. I'll compare `mVideoPath` with the intent's "path" extra instead: the flag stays true only when they differ. That relies on `mVideoPath` being updated on success, which I believe happens but still want to confirm.

Tests should pin down the following. An extensionless path produces a ".mp4" output, and a dotted directory with an extensionless file does the same. A normal ".mov" is kept as ".mov". A failure on the untouched original clears `isNeedSave`, while a failure after a prior edit keeps it set.